The login device list adapter refers to its item layout and its "current device" label through raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read. It should refer to them by their named R references, with no change in behaviour.

Right now LoginDeviceListAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it calls context.getString with another bare integer to label the current device. Resource IDs are assigned when resources are built, so these literals are only correct for one particular build. Nothing checks them at compile time, and a reader cannot tell which layout or string they stand for. Other parts of the same class already use R.id.tv_device and R.id.time. The fix is to swap in R.layout.view_login_device_item and R.string.login_device_current, so that all resource access goes through R the same way. I still need to confirm that both names exist and point to the resources the literals currently resolve to.

Other classes have the same pattern, for example FindPasswordSetPwdFragment with its layout, button labels and toasts. They should get the same treatment so the codebase stays consistent. The time formatting, which multiplies getSt() by 1000L, stays exactly as it is. A useful test builds the adapter, binds one current device and one other device, and checks two things: the current device shows the login_device_current text, and the other device shows its own getDeviceName().